Info windows on the map are wired up the wrong way. The adapter is re-created and set on the map each time a separatist marker's window is shown, and it carries a separatist it never uses. The map should install one adapter for all of its info windows, covering both separatist names and place labels. Each window should still show its own marker's title.

Right now `MapInfoWindowAdapter` takes a `Context` and a `Separatist`. `getInfoContents` only builds the view from `marker.title` through `context.mapInfoWindow`, so the separatist field is dead weight. In `MapScreen`, the adapter is constructed and handed to `map.setInfoWindowAdapter` inside the marker-creation path, just before `marker.showInfoWindow()`. TencentMap holds a single adapter, so every call replaces the last one. It works only because the adapter reads the marker's title anyway.

I'll drop the `separatist` parameter and its import. I'll also stop calling the setter per marker. Instead, the adapter gets set once during map setup, next to `setOnCameraChangeListener`, so place-label markers use it too and not only separatist ones. The KDoc loses the "last one set" remark. Any other callers of the two-argument constructor probably still need a check. A test should confirm that windows for different markers each show their own title.